The view binding class for the collect-person screen keeps each clickable view in a field named after a long raw number, such as view2131624099. From those names nobody can tell which field holds the back button, which holds the submit button, and so on. To check that unbind releases the right view, a reader has to work back through the bind code. The fields should be renamed after the views they hold, so the binding can be read and reviewed at a glance. Binding, click handling and unbind behavior must not change.

The binding class finds seventeen views that get click listeners: top_back_tv, top_back_btn, fl_yyzz, fl_syt, fl_dpz, rl_mtz, rl_province, city, bank_select, branch_select, fl_jsk, rl_wts, fl_wtr_front, fl_wtr_back, fl_wtr_sc, fl_sqs and submit. For each one, the constructor stores the view in a private View field and attaches a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then set to null. The logic is fine. The trouble is the field names. They are numbers like view2131624347 with no visible link to the id they hold, so pairing a field with its view means finding where it is assigned. That makes it easy to miss a mismatch in the unbind block. For example, nothing in view2131624062 says it holds rl_mtz.

I will name each field after the resource id it holds, in camel case with a "view" prefix, so the name can be checked against the findRequiredView call just above it. That gives viewTopBackTv, viewTopBackBtn, viewFlYyzz, viewFlSyt, viewFlDpz, viewRlMtz, viewRlProvince, viewCity, viewBankSelect, viewBranchSelect, viewFlJsk, viewRlWts, viewFlWtrFront, viewFlWtrBack, viewFlWtrSc, viewFlSqs and viewSubmit.

I considered naming the fields after the target fields instead, such as mFlYyzz. The ids are what findRequiredView uses, though, and the "view" prefix keeps these private holders clearly apart from the target's public fields. Dropping the holders and reading target.mX in unbind would not work. Unbind nulls the target's fields and sets target to null around that block, so the local references are needed. The holders stay; only their names change.

This is a pure rename inside one class. I need to update three places together: the declaration, the assignment in the constructor, and the two uses in unbind. Every field is private, so nothing outside the class can refer to it. The order of the blocks, the order of the unbind calls, the castView types (including FrameLayout for rl_mtz and rl_wts, as the existing comments note) and the debouncing behavior all stay exactly as they are. The new names must not collide with anything else in the class. The only other local is view, and the target is reached through target, so the names are safe. A missed occurrence would fail to compile because of the old identifiers, so I cannot leave half the renames behind without noticing.

This fits with nearby cleanup in the project, such as replacing the vague json, json1 and so on locals in the fee-validation code with names that say which input they read. The aim is the same: names that say what they hold, with no change in behavior.

No new test is really needed for a rename, but a useful check is that bind followed by unbind still leaves each of the seventeen views with a null click listener. Such a test should also check that a second unbind still throws "Bindings already cleared." if that guard is present. It still needs a look at the start of unbind, which this change does not touch. A quick manual pass through the screen is also worth doing: back, the image pickers, the province, city, bank and branch selectors, and submit, with a fast double tap on submit to confirm the debouncing still holds.